The click-throttling helper builds its chain from inline lambdas, while the separate listener, subscription and consumer classes beside it point at oddly named types that are not RxJava 3 interfaces. They also call helper steps that do not exist yet. The throttled click path should be wired through those classes on real RxJava 3 types, so everything compiles and clicks still reach the action no more than once per time window.

Right now the helper makes an Observable whose subscribe lambda sets a click listener on the view and forwards each clicked view to the emitter. It applies throttleFirst over throttleDurationSeconds in seconds, observes on the Android main thread, and hands the view to clickAction in a subscribe lambda. ViewSubscription, ClickDispatcher and ViewClickConsumer are meant to carry those same three steps. But their declared types have unclear names that do not line up with ObservableOnSubscribe, ObservableEmitter, Consumer or Kotlin's Ref.ObjectRef. ViewSubscription also calls ViewClickHelper.Companion.emitViewClicks, which has to exist. I am moving those classes onto the real types, and I am giving the companion three public steps: emitViewClicks, handleClick and dispatchClick. The classes stay thin and delegate to them. I am keeping those classes instead of the lambdas because the throttled click path should be wired through them.

emitViewClicks wraps the emitter in a Ref.ObjectRef and installs a ClickDispatcher. handleClick casts the ref's element back to ObservableEmitter and calls onNext. The types are raw, so the casts must hold, and the Kotlin stdlib has to be on the classpath for Ref. ClickDispatcher and ViewClickConsumer probably still need a look, to confirm they call handleClick and dispatchClick. Behaviour should not change. A later call still replaces the view's listener, and the emitter is never completed. Tests should check that the first click reaches the action with the clicked view and that a second click inside the window is dropped.